The download-side filters, EpisodeProgressFilter among them, do their null checks and id comparisons through calls on the unclear helper `i2.n.b.e` (methods `e`, `d`, `a`). Nobody can tell from reading what those calls do. Replace them with the standard, readable Kotlin runtime null-check and equality helpers. Filter behaviour must stay exactly the same: a progress update passes only when both its episode id and show id match the current entity.

Right now `a(Object)` in EpisodeProgressFilter casts its input to EpisodeProgress and null-checks it as a parameter with `i2.n.b.e.e`. It then reads the current entity's identifiers from `stateHub.entity` and null-checks that result with `i2.n.b.e.d`. Next it compares `episodeId`, and if that matches it fetches the identifiers again and compares `showId`, both with `i2.n.b.e.a`. It returns true only when both ids match. The helper's name says nothing, so the only way to tell a parameter check from an expression check from an equality test is to look at how it is used. I want each call to go to the Kotlin runtime method whose name states its meaning: checkNotNullParameter, checkNotNullExpressionValue and areEqual, all from Intrinsics. That means one new import.

I am keeping the message strings, the branch structure and the double lookup of identifiers exactly as they are, so only readability changes. areEqual is null-tolerant equality, which is presumably what `a` did, though I should confirm that. The sibling filters (EpisodeDurationFilter, InteractiveMediaFilter, StitchedEpisodeFilter, CydarioEntityFilter) and PlayerViewModel get the same treatment. A test should pin down four cases: true on matching episode and show ids, false on a show-id mismatch, false on an episode-id mismatch, and a null-check failure when the input is null.